The links-settings view state no longer builds. It imports ViewState from the old app.base package, which has moved to app.mvi. Its default social-network profiles also use the network objects directly, but those are now reached through their shared INSTANCE. The screen needs to compile again and keep the same five default links.

TalleZoViewState imports ViewState from app.base. It defaults linkedIn, behance, facebook, instagram and x to LinkedInNetwork, BehanceNetwork, FacebookNetwork, InstagramNetwork and XNetwork, used as values. The MVI base types are moving into app.mvi, as the BaseMviState import elsewhere suggests. The network profiles are probably now reached through an INSTANCE member, matching how LoginViewModel compares against LinkedInNetworkSpec.INSTANCE and the others. So I point the import at app.mvi.ViewState and make each default the matching Network.INSTANCE. I keep the field names and the SocialProfile type because LinkChangeCheck, showUser and the view model read these fields by name. linksList stays built from the five fields in the same order.

One edge case matters. The defaults share a single INSTANCE per network, so every TalleZoViewState points at the same profile objects. Their urlState text and isValid are then shared across states. I still need to check whether that sharing is intended.

A test should build a default TalleZoViewState and check two things. First, linksList holds the five INSTANCE profiles in order. Second, after showUser, each field's urlState.text matches the user's link and isValid is true.